The tabbed child screen has several problems. The first-time tab reveal animation seems never to play, even though it should play once on first display. Tab titles come out at the wrong size, likely scaled up, when the size value is a pixel value. Opening a tab whose link value is missing crashes instead of falling back to the configured URL. Setting up the pager crashes if the view pager is gone by then. All four should behave correctly, with no crashes.

The runnable that reveals the tabs reads `isViewPagerAnim` when it runs. The comment there says the flag is cleared at the end of the enclosing method. If the runnable is posted and runs after that method returns, which is probably the case, it always sees false. Then the 70 ms first-show delay never applies. I'll copy the flag into a final local, `showAnim`, right after it is set and before the runnable is built, and read that local inside `run()`. That keeps the "only the first showing animates" behaviour without changing when the field is cleared. Moving the clearing instead would touch other callers and is more disruptive.

For the tab titles, `name.setTextSize(size)` treats the value as sp. The code later measures text into a `Rect` using pixel bounds, so `size` is probably already in pixels and is being scaled a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which needs the `TypedValue` import. I still need to check how `size` is computed so I don't break a caller that really meant sp.

When building the bundle, `link_value.startsWith("http")` throws if `link_value` is null. The earlier try/catch doesn't cover this line. I'll add a null check so a null value falls through to `app.data().getUrl(dataUrlKey)`, the same as a non-http value. In the pager setup there is already an early return when `fm` is null. I'll add a matching return when `mViewPager` is null before creating `CustomPagerAdapter`. This is probably a late callback after the view has been destroyed.

Tests should cover four things. The first display waits the extra delay and later displays don't. Title text size matches the pixel value given. A null link uses the data URL. Pager setup with a null view pager returns quietly.